In the tour filter picker, the sort section is supposed to be a single choice, but it doesn't behave like one. If I tick one sort row and then another, the first row still shows as ticked. If I untick my sort, the search is sent with the sort I just removed instead of going back to the default. The sort should act like a real one-of-many choice: picking a row clears the others straight away, and unticking the chosen row falls back to the first row. A test should cover both behaviours and the search that follows.

In SearchSortAdapter, onCheckedChanged handles a tick by storing the row position under "KEY_INT". The other rows only redraw when they happen to bind again, so the old row stays visibly ticked. An untick always writes DEFAULT_VALUE back. After either one, hashMapCallBack.setHashMap is called with the row's own id. So unticking a sort reports that same sort to the search. A box that is unticked while it is bound to some other row also wipes the stored choice, whichever row that was.

I plan to read the stored choice before acting. On a tick I store the position, report this row's id, and call notifyDataSetChanged only if the choice actually changed. That way re-ticking the same row doesn't trigger a full rebind. On an untick I act only when this row is the stored one. In that case I reset to DEFAULT_VALUE, report getItem(DEFAULT_VALUE).getId(), and notify. An untick from a recycled box or from a rebind only records false in mapCheck, and that guard is what keeps rebinding from erasing the choice. I could build on the existing mapCheck map instead, but the display is driven by the stored preference, so keeping the preference as the single source of truth is simpler.

The test opens the picker and touches left row 5 to reach the sort list. It ticks rows 1 and 2 and checks that row 1 becomes unticked while row 2 stays ticked. It then unticks row 2 and expects row 0 to be ticked. Finally it runs a search and expects "order_get" on /v1/product/filterlist_new to be empty. Expecting an empty value assumes the first row's id is probably blank, which is worth confirming against the fixture data.